In the likes list, a like that has no user is left unbound. Its recycled row keeps showing the name and details of whatever like was bound to it before. That shows wrong people as having liked something. Rows for likes without a user should show no stale content.

Right now onBindViewHolder in LikesAdapter only binds when the like's user is non-null. When it is null the holder is untouched, and the doc comment even says the holder keeps whatever a previous bind left in it. With RecyclerView recycling, that means a user-less like displays another like's data. The cleanest fix is to set holder.itemView.visibility on every bind, VISIBLE when a user exists and GONE when it does not. Setting it every time matters, because a hidden holder must become visible again when it is reused for a like that has a user. I prefer this to clearing each field in the holder, which would leave a blank row, or to filtering the list, which would shift positions and break the isLast check.

The catch is the isLast flag. It still uses likes.size - 1, so if the last like has no user, the last visible row won't get the last-row treatment. I'm accepting that for now. GONE on itemView probably collapses the row, though layout params may still need a look. I'll update the doc comment too. A test should bind a user-less like into a holder that was previously bound and assert the row is GONE. It should then rebind that holder to a like with a user and assert the row is VISIBLE.